The fragment's three background tasks build their shared "please wait" loading dialog with an opaque one-letter call, o(), for the context. Other fragments use similarly cryptic helpers like a() and r(). It is unclear what these return. The dialog creation should use the standard, self-explanatory Fragment context accessor so the code reads plainly and matches the rest of the fragments.

In each of the three AsyncTask subclasses, onPreExecute checks whether progressDialog is null. If it is, it creates one through LoadingDialog.createDialog(o(), …) with the please_wait string and shows it. The comment notes the dialog is shared and cleared by whichever task finishes first. The only problem is the context argument. o() is an unclear name, and judging by the sibling fragments, it plays the role of getContext(). Those fragments use requireActivity() and getString() in place of r() and a(). I'll use getContext() here rather than requireContext() to keep the nullable behaviour that o() probably has. The null check and the shared-dialog logic stay exactly as they are.

The same substitution appears in WallpaperViewerFragment and PhotoViewerFragment. SearchFragment also renames the call's a(...) to enqueue(...). The remaining uses of o() elsewhere still need a look. A test should confirm that running one task shows a single dialog using the fragment's context, and that overlapping tasks don't stack dialogs.